InfoDialog builds against the wrong R class and a base fragment package that no longer fits, and it overrides opaque lifecycle hooks and fields (BB, XXX, UU(), V) instead of the standard fragment API. It should be brought in line with the other dialogs so it compiles against the app's real package and behaves as a normal full-screen, touch-dismissable dialog once started.

Today InfoDialog imports R from app and extends BaseBindingFragment from app.ui.base. In onStart-equivalent logic it overrides BB(), reads the dialog from a field XXX, checks finishing via UU(), and pulls arguments from a field V. What those names mean is unclear, and sibling dialogs like ConfirmDialog2 and AdDialog are moving to app.navigation.BaseBindingFragment and com.callavan.proreaderqrsc.R, while MessageDialog, which already uses com.callavan.proreaderqrsc.R, is moving to app.navigation.BaseBindingFragment. So I'm doing the same here: override onStart() calling super.onStart(), use getDialog(), requireActivity().isFinishing(), and getArguments(). The body keeps its existing behaviour — cancel on outside touch, gravity 17, zero decor padding, layout -1 by -1 — and the whole thing stays wrapped in the try/catch, which matters because requireActivity() throws if the fragment is detached.

The static MaxiCodeEncoder defaults field and its import look unrelated to a message dialog; I'm dropping them, but I should still check nothing else references InfoDialog.defaults. The onViewReady path reading titleKey and messageKey with empty-string fallbacks stays the same, aside from the arguments source. A test should pin down that starting the dialog with a title and message bundle shows them, that a null bundle is tolerated, and that the window is full width and height and cancelable on outside touch.